In the photo editor, turning the dark-corner vignette on (or toggling the extra flag) while keeping the same filter and strength does nothing to the preview. The stale cached image is reused. Toggling either option alone should produce a freshly rendered preview.

Right now processPhoto stores isDarkCorner and _extraFlag into darkCorner and extraFlag straight away. Later it clears resultBitmap only when lastFilterType differs from filterType or lastProgress differs from fProgress. The comment there even says a change to only the dark corner or the extra flag does not invalidate the cache. So flipping the vignette with an unchanged filter leaves resultBitmap as it was, which right after opening is the source bitmap itself. The new setting never gets rendered. I'll compare the incoming flags against the stored fields before overwriting them, and null resultBitmap if either differs. Then I'll update the later comment to match. Checking after the assignment would always compare equal, so the order matters.

For the test, I'll open the editor and wait for the preview. The test then asserts resultBitmap is the same object as sourceBitmap. Next it calls processPhoto with the same filterType and progress but dark corner on, waits again, and asserts the result is no longer the source bitmap. I'll pull the wait loop out of clickNext into awaitPreview so the test can reuse it.